The completed-assignments list reads each person's completed count from a field named `status` on the summary model. That name suggests some kind of state, not a number, and it misleads anyone reading or changing the counter code. The field and its uses should be renamed so the name says what the value is.

Right now `CourseSummary` stores the integer from `columns.countColumn` in a field called `status`, and its doc comment has to explain that `status` holds the count. In the adapter, that same value is passed to `getQuantityString` for `R.plurals.learn_completed_counter` twice: once to pick the plural form and once as the number shown. Reading `item.assignment.status` there looks like a bug, as if a state code were being printed as a count. The clean fix is to rename the field to `completedCount`, not to add more comments. Once the name is clear, the class comment no longer needs to explain it.

This is a pure rename. The value still comes from `c.getInt(columns.countColumn)`, and the adapter still uses it for both the quantity and the format argument, so the counter text and the plural choice do not change. Since `status` is a public final field, every other reader of it has to change too, and the compiler will point them out. It is probably still worth searching the project for other `.status` uses on `CourseSummary`. A test only needs to check that a cursor count of 1 still gives the singular counter text and larger counts give the plural.